Times that come from the server in UTC show one hour early on devices in a zone that is observing daylight saving. For example, a UK device in summer shows a UTC noon expiry as 12:00, but it should read 13:00 local time. The UTC-to-local conversion should follow the device's actual offset at that moment, daylight saving included, so that users see correct expiry times all year.

At present, convertUTCTimeToCurrentTime shifts the instant by the default zone's getRawOffset() minus UTC's raw offset. convertCurrentTimeToUTCTime does the reverse. A raw offset is the zone's standard offset only, so daylight saving is never applied. London in July therefore gets zero added, not an hour. The fix is to use toTimeZone.getOffset(millis) for the instant being converted, which includes any DST in effect then. I keep fromTimeZone.getRawOffset() as it is, because UTC has no DST. I change the inverse method the same way, so that the two stay paired. Near a DST transition they are not exact inverses, because the offset is looked up at different instants (the UTC input on the way in, the shifted value on the way back). I note that in the comment and don't try to hide it. The existing comment also warns that the result is still an instant and gets shifted again if it is formatted with a default-zone formatter. I am not changing that behaviour here, and callers such as formatExpiredTime probably rely on how it works today.

The test should set the default zone to Europe/London and check that formatExpiredTime("20240701120000") gives "July 01, 2024 13:00 ". It must restore the previous default zone in a finally block so that other tests are not affected.